The view-tree dump function in the Host class, `tree`, writes `android.graphics.Rect` out in full five times: in its parameter list, for the view's box, for the scroll-clip check, for a scrolling view's clip and for the shown part. The long name makes already dense lines harder to read and review. I want the function to refer to the rectangle type by its short name. The listing it produces must stay exactly the same: same lines, same visibility marks, same screen places and sizes.

Today `tree` builds one line per view. It takes the view's place in its window as a box and marks the view invisible when it has alpha 0 or when an enclosing scrolling parent's clip does not intersect it. For a ScrollView, HorizontalScrollView or ScrollingView, it narrows the clip to that view's own box and passes it down. It reports the part of the box that the clip shows. Every rectangle here is an `android.graphics.Rect`, spelled out in full, including the static `Rect.intersects` call. That long spelling is the only thing I want to change. This is a readability cleanup, not a fix.

I'll use the short name `Rect` everywhere in the function. For that to mean the same type, the file has to import `android.graphics.Rect`, and I still need to check whether it already does. The real risk is a clash. If the file imports or declares another `Rect`, such as a Compose or other geometry class, the short name would resolve to that type instead. The code might then fail to compile, or `intersect`, `setEmpty`, `width()` and `height()` could behave differently. So I'll confirm which `Rect` the name resolves to in this file before I rely on it. I'm leaving the other fully qualified names, like `android.widget.ScrollView` and `androidx.core.view.ScrollingView`, alone, because they are used only once and the cleanup is about the rectangle type.

Nothing else in the logic moves. Mutating copies still come from `Rect(box)`, so `box` itself is never changed by `intersect` or `setEmpty`, and the conditions keep their exact form. A clean compile is the main check. Beyond that, a dump of a hierarchy that includes a partly scrolled-out child and a wholly scrolled-out child should produce the same text, character for character, before and after the change.